RingtonePlayer keeps the stream type given to its constructor and offers a no-argument play() that silently reuses it. Because of that, callers can start a ringtone without saying which audio stream it belongs to. Every play should name its stream explicitly, and the leftover stored state should go.

Right now the constructor stores streamType in a public field. The no-argument play() just forwards that field to play(int streamType), which stops any current playback and starts the ringtone on the stream it is given. So the stored value only matters when someone calls the bare play(), and it lets callers start audio on a stream picked at construction time rather than at the call site. I'm removing the field and the bare overload so that play(int) is the only entry point. I could keep the field as a fallback, but that leaves the same ambiguity in place.

The constructor's streamType parameter stays, now unused, so existing callers keep compiling. I also need to trim the doc comment on play(int) so it no longer mentions a kept stream. Every caller of play() or of the public streamType field probably has to be found and changed to pass a stream. A test should check that play(int) starts playback on the stream it is given.